The dispatch runnable is written against a set of in-house types (PlayerCore, QueuedMessage, LoopHandler, PooledMessage, DualThreadValue, PlaybackFailure) that mirror what the media3 player already provides. Meanwhile the rest of the file already uses media3 types such as ExoPlayer and DefaultAnalyticsCollector. Code that mixes the two vocabularies is harder to follow, won't line up with the library's API, and breaks as the player code moves onto the real media3 classes. The runnable should work directly with the media3 internal player, player message, handler wrapper, background state handler and playback exception types, and its behaviour should stay the same.

Right now the runnable dispatches on an integer kind and casts its target per case. Three cases involve the player's internal machinery. Case 10 refreshes the audio session id through a two-copy value object and then posts message 40 to the playback handler. Case 11 sends analytics event 1034 through the core's event collector. Case 12 delivers a queued message on an external thread: it waits on the message's lock, calls handleMessage, marks the message processed in a finally block, and logs and rethrows a PlaybackFailure as a RuntimeException. The SDK 32 spatial-audio branch also pokes the core's handler with message 10. All of these go through project-local types whose shapes match media3's ExoPlayerImplInternal, PlayerMessage, HandlerWrapper, HandlerWrapper.Message, BackgroundThreadStateHandler and ExoPlaybackException.

The need is consistency. The surrounding player code is probably moving onto those media3 classes. Once it does, the old imports from the media and player packages stop resolving and the casts in this runnable no longer match what callers pass in. So I swap each local type for its media3 counterpart. I keep NetworkChangeTask and ValueUpdateTask from the media package, because nothing here says they have library equivalents.

I want a straight type substitution, not a reshaped dispatcher. It is tempting to split the runnable into separate classes per case now that the types are changing. That would widen the change and risk altering ordering or threading, and the kind-based switch plus the two constructors (case 11 and case 12) is what callers rely on. Member names follow the library where they differ. The core's handler field is reached as player.internalPlayer.handler. The collector is analyticsCollector rather than eventCollector. Message completion is markAsProcessed. On the spatial-audio path, obtainWithObject(...).send() becomes obtainMessage(10, null).sendToTarget(). The looper checks in case 10 cast listenerHandler and ownerHandler to HandlerWrapper and still read the inner handler's looper. The pooled message for code 40 becomes a HandlerWrapper.Message whose raw message is sent to the front of the queue as before.

Several edge cases have to keep their behaviour exactly. In case 10, a thread that is neither the listener's nor the owner's looper must still fail requireState. The listener update must still be dropped when the listener thread is dead. The audio session id must be compared before anything is written, so an unchanged id does nothing. In case 12, the message must be marked processed even when handleMessage throws. Only the playback exception type is caught and wrapped, with the same log tag and text, and any other exception propagates as it does today. I also update the comment about the exception type so it does not name a class that no longer exists here.

Other code needs checking. The fields I now rely on still need a look: ExoPlayer.audioSessionValue, ExoPlayer.internalPlayer, ExoPlayerImplInternal.handler and analyticsCollector, TrackSelectorImpl's listener, and the listenerValue, ownerValue, listenerHandler and ownerHandler members on BackgroundThreadStateHandler. They need to exist with these types, and ValueUpdateTask's constructor must accept the new state holder. Every place that constructs a DispatchRunnable with the old core or queued-message types has to change in step. The old local classes can probably be removed once nothing else imports them.

Tests should pin down behaviour, not names. Case 12 should deliver the payload to the target and leave the message marked processed on both success and failure. A playback exception thrown from the target should surface as a RuntimeException wrapping it. Case 10 should post the update and send message 40 only when the generated id differs from the current one, and should skip the listener post when that thread is no longer alive. Case 11 should emit event 1034.